Asking for news past the last page currently fails with an IllegalStateException instead of giving back nothing. Paging callers then have to tell "no more items" apart from a real error. Reaching the end of the feed should return an empty list and still count as success.

Today the repository test records that getNews(NewsCategory.NEWS, 1L, 2), a request for the page after the oldest news item, comes back as a failed result whose exception is an IllegalStateException. The earlier assertions pin down normal paging: the first page of two, the page after id 3, and ALL_NEWS with a limit of 10. So only the cursor beyond the last item is the odd case. A paging caller would probably treat that failure as an error and show it, when it simply means the feed is done.

The fix belongs in the getNews implementation. An empty query result past the cursor should yield an empty list, not an exception. I should not swallow every IllegalStateException, because that could hide real faults. The test changes to require that this call succeeds with getOrThrow returning emptyList<News>(). The other paging assertions stay as they are, to confirm normal pages are unchanged.